The shared presenter base classes now expose the repository, activity presenter, navigator, fragment and current job as Kotlin properties instead of getter and setter methods. The home screen recycler presenter still calls the old methods and its old result callbacks, so it no longer builds. The barcode images for the main card and for the offline cards are also fetched from a hard-coded production API host, even when the app is pointed at another backend. The presenter should build against the new base API, behave as before, and load barcode images from whichever backend the app is configured for.

This presenter loads schemes, card data, transactions, alerts, coupons and the required app version. It launches each request on an IO or Default coroutine and hands the result to the main thread. Several of these coroutines are stored through setJob, and it reaches its collaborators through getRepository(), getActivityPresenter(), getNavigator() and getFragment(). The base presenter no longer has those methods. The other presenters moving with it, such as the menu, scanner and contacts presenters, now use the repository, activityPresenter, navigator and fragment properties and assign to job. I will do the same everywhere in this file, including the places that only show progress or navigate.

The main-thread callbacks change as well. showScreenData, showCardData, showTransactions, showAlerts and showCoupons are replaced by handleScreenDataResponse, handleCardDataResponse, updateTransactionsList, alertsClickedUpdate and couponsClickedUpdate. These take the presenter explicitly as this@HomeScreenRecyclerPresenter, so they probably live outside the class now, and I need to confirm where they are defined. showNewAlertsCoupons becomes checkNewAlertsCouponsUpdate with just data and view. showAppVersion becomes checkAppVersionUpdate and still gets the presenter. saveToken becomes replacePushToken. I am keeping the call sites as they are: the same dispatcher, the same withContext(Dispatchers.Main) hop, and the same arguments apart from the added presenter. That way the visible behaviour is left to those functions. checkNewAlertsCoupons, alertsClicked and couponsClicked still do not store their coroutine in job, and I am leaving that alone. What I still need to check is that the new job setter does what setJob did, for example whether it cancels the previous job. If it differs, addJob and every launch site here change meaning without anyone noticing.

The fragment override has to become a property override that casts super.fragment to HomeScreenFragment. The card and coupon adapters refer to the fragment as fragment_2. I will add a read-only fragment_2 that returns the same typed fragment so they keep compiling. The name is awkward and unclear, but renaming the adapters' references is outside this change. showNotificationAfterCouponUsed still returns early when fragment.activity is null, so no dialog is built after detach.

For the barcode, setBarcodeData builds a Uri by interpolating field.value into a fixed production URL, and the offline-data path builds a card prefix from the same fixed host. I will pass both strings through a shared backendUrl helper from the utils package. That helper should map the production host onto the configured backend, so one helper covers the complete URL and the bare prefix. Putting a base-URL constant in this file would only move the problem. I need to check that the helper only rewrites the host, keeps the path and query intact, and handles a prefix that ends in "barcode=". Otherwise the offline card URL, built by appending the value later, would come out wrong.

Edge cases I am deliberately not touching: the employee discount flag is only ever set to true, saveDataForOfflineActivity runs once per card with the list built so far, and checkTimeForTokenRefresh treats a null or zero saved date as never saved and stores the current date. These move to repository without any change in logic. Because several other presenters and the base class change with this, the adapters and any other callers of the old getters need a look as well.

Tests should check that the barcode Uri and the offline card prefix use the configured backend host with the value appended unchanged. They should check that the card and scheme loads still reach their handlers on the main thread, that navigation actions still fire with schemeId, and that fragment_2 returns the same instance as fragment.